The Robolectric tests cast the results of findViewById to ImageView, TextView, RecyclerView or customSlider even though the call is generic and already infers the needed type. These casts are noise, and lint flags them as redundant. The tests should read cleanly, with no redundant casts, and keep asserting exactly what they assert today.

In HomePageTest's navigation-list test, the header and category views are fetched with getView(...).findViewById(...), and each result is cast explicitly to ImageView or TextView. Since the compile SDK's View.findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts therefore do nothing and only clutter the test. Removing them is the whole fix. It leaves the assertions on the cloudyicon drawable and the "VidMate" title untouched.

The same pattern shows up in PanelTest and SliderTest. There, createViewHolder's ViewGroup parameter drives inference, and so does the customSlider parameter of the dots helper. Dropping those casts lets PanelTest shed its now-unused RecyclerView import. I leave the explicit cast to adapterRvNews.MyViewHolder in bindViewHolder alone, because the holder is declared as RecyclerView.ViewHolder, so that cast is a real downcast and not inference. No behaviour changes. The existing tests still compiling and passing is all the checking this needs.